The NID capture code is hard to follow because its names contradict what it does. The front-side detector calls a parser named for the back side, and the back-side detector calls one named for the front. The front listener's callbacks are just "2"-suffixed copies of the back ones. Fields carry misleading names, and the log tags are meaningless strings of letters. Please make the names, doc comments and log tags match what each piece actually does, with no change in behaviour, so the next person can trust the names and find the logs.

Today `NidFrontDetector` hands its OCR result to `NidParser.parseBack(visionText, height)`. By its own doc comment, that two-argument parser looks for a heading fragment, then a NID number, then a birth date. That is front-of-card content. `NidBackDetector` calls the three-argument `parseFront`, which requires a name check and a "bgd" line in the bottom third. That is back-of-card content. So the wiring is right and the labels are crossed. The `scaleFactor` comment has the same problem: it calls itself the back-side margin, but it serves the front parser. The front listener exposes `onFailure2` and `onSuccess2`, so `BaseCameraFragment` can only tell the front and back callbacks apart by a digit. That fragment also names the third callback parameter `autoCaptureDelay` when the detectors pass `rotation`. Logs go to tags like "ssssss" and "sssssrrrrr".

I'll swap the two parser names and their doc comments rather than rewire the detectors. Rewiring would change which logic runs on which side, and the logic is already correct. I'll also rename the front callbacks to `onFrontFailure` and `onFrontSuccess`. In `NidBackDetector`, `expectedName` is compared against a detected card type, so it becomes `preferType`. `nidNumber` is passed as the parser's `nameString`, so it becomes `preferName`. The fragment's `pathFront` and `pathBack`, which feed those two constructor arguments, get the same names. Each log tag becomes its class name.

The swap needs care. The parsers differ in arity, so a half-finished rename would still compile, with both names briefly overloaded. I'll rename both in one step and check that each call site resolves to the intended arity. Any other implementers of `NidFrontListener` still need a look, because they must pick up the new callback names. The constructor argument order for `NidBackDetector` stays type first, then name. That order has to line up with what the fragment passes.

A test should pin down that a front-side OCR sample parsed through the front detector still gives the same NID number. It should also check that a back-side sample still needs the name check and the "bgd" line. Finally, the front listener should still receive the same image, result and rotation on success, and the same message and rotation on failure.